The shared helper class that every screen uses is named q and sits in package c.c.a.a.d.n, and its methods have one-letter names such as a, b and d. Calls like q.d(...) or q.a(...) tell a reader nothing. The gallery screen and the adapters should instead read clearly by what each helper does. Behaviour must not change.

ViewGalleryActivity calls q.d(gallery.displayDatetime) to format the date and q.a(this, featuredImage, url, false) to load the icon. Both q.d and q.a are overloaded: q.d is both the int-to-string helper and the server-date formatter, and q.a is used for the progress-dialog dismissal, the alert, the common params, the text setter and the circle image loader. That is the real problem: a reader has to resolve overloads by argument types to know which one runs. I'm moving the class into app.util as AppUtils and giving every method its own name. Once it shares a package with AppPreferences, the import of that class can go. This is better than adding wrappers beside q, which would leave two names for each helper.

Here the date becomes formatDate and the four-argument image call becomes loadCircleImage. The iconUrl empty check stays as it is, and so does its throw on null. Every caller of q has to switch, including MixedPostsAdapter, GalleryListAdapter, TopLeaderAdapter and probably other screens. A clean build is the main check. A unit test should fix formatDate's dd/MM/yyyy output, its empty string for null, and its passthrough of text in an unknown form.